The binding class for quick_settings_layout has a meaningless numbered name, QuickSettingsBinding3, which hides which layout it belongs to. The binding for that layout should be named after the layout so that the mapper and readers can tell at a glance what it inflates.

Right now the mapper's case 153 checks the tag "layout/quick_settings_layout_0" and builds a QuickSettingsBinding3 from the view. Any other tag for that layout throws an IllegalArgumentException. The numeric suffix says nothing about the layout. It is also easy to confuse with the neighbouring QuickSettingsActivityBindingImpl and QuickSettingsDetailContainerLayoutBindingImpl, which already follow the layout-name-plus-Impl pattern.

I'm renaming the class to QuickSettingsLayoutBindingImpl and moving it to match. Both constructors and the class declaration pick up the new name, and the superclass stays QuickSettingsBindingBase. In this file only the import and the constructor call in case 153 change. The tag check and the exception message stay as they are. Behaviour should be identical, so a test should confirm that inflating quick_settings_layout still returns a binding of the renamed type and that a wrong tag still throws. Any other references to the old name elsewhere in the project still need a look.